The analysis screen tells users that frequency classification needs their typical daily toilet-visit count, but there is no proper way to enter it. Users need a dialog for that count, with cancel and save, that accepts only whole numbers of 0 or more.

In this card, the "raw data visible, classification needs your typical count" notice ends with a button. The button calls `a4_2.b` with `this.onAction` and takes its label content from `ComposableSingletons.cardButtonLabel`. The shared `ComposableSingletons` holder is being reorganised to hold the new dialog pieces: a cancel label, a save label, the "Wartość typowa" label and the field label. As part of that, its existing entries move to lettered names. Other call sites move the same way, for example `headerItem`, `disabledNoticeItem` and `closeButtonContent`.

So in this card the label reference has to point at the renamed entry, `lambdaK`. Nothing else about the button changes: the same `onAction`, the same `a4_2.b` call and the same flags. I'm not keeping the old field as an alias, because that would leave two names for one composable.

I still need to confirm that `lambdaK` really holds this card's label and not the separate "Wartość typowa" text-button label (`lambdaL`). A test should check that the card still shows its original label and still fires `onAction`. A build check should confirm that no references to the old field names remain anywhere.